The article screen, and the other screens that talk to the command service, rely on bare literals that have to match values defined elsewhere. These include the intent extra key used to hand a command to the service, the result codes for showing and hiding the reauthorization dialog, success, invalid session and no connection, the bundle key for the response, and the share-type string. If any shared value changes, these screens silently stop working, and a reader cannot tell what a number like 10001 means. The screens should refer to the single shared definitions instead, while keeping the same behavior.

Right now ArticleContentActivity builds an ArticleContentCommand, puts it into the intent under the literal "CommandService.EXTRA_COMMAND", and starts CommandService. A comment warns that the service has to read the command under that exact key. In the result callback it compares resultCode against -10, -11, 0, 10001 and 20001. It reads the response from the bundle with the key "response", and when sharing it passes "share_type_article" to OncShareActivity.start. Every one of these values means something that belongs to another class. Because the activity repeats them as raw values, the coupling can't be seen and breaks if anyone edits the source. The key string itself looks like a constant name that was pasted in as text by mistake.

The other screens have the same pattern. SettingsActivity, ArticlesListFragment and RegistrationActivity pass the same literal extra key and check the same codes. The settings screen also hard-codes legal-content type strings and an SDK level of 11. So the fix is a sweep across all of them. For each literal I use the constant owned by the class it belongs to: CommandService.EXTRA_COMMAND for the extra key, and ServiceCommand for the dialog codes, RESULT_OK and KEY_RESPONSE. The server error codes INVALID_UIC and NO_CONNECTION go to ErrorsHelper, and SHARE_TYPE_ARTICLE to OncShareActivity. I considered a single constants class, but that would move knowledge away from the code that actually produces the values. I also considered turning the result codes into an enum, but that would change the ResultReceiver int contract, which is more than this cleanup needs. Where any of these constants don't exist yet in the owning classes, I have to add them with exactly the values in use today: -10, -11, 0, 10001, 20001, "response", "share_type_article", and whatever key string CommandService really reads. That last one needs a look. If the service reads its own constant, the literal "CommandService.EXTRA_COMMAND" may only match by accident, or may not match at all.

The behavior of the branches stays the same. Dialog show and hide are still handled first. Success still casts the bundle value to ArticleContentResponse and displays it. An invalid session still opens LoginActivity and leaves this screen open. Any other code still shows a toast, with the no-connection text for that one code, and closes the screen. Once the key is a shared constant, the warning comment on it no longer applies, and I can drop it.

For tests, I want to check that each constant keeps its numeric or string value, so that server codes and saved intents still line up. I also want a round trip: an intent built by the activity must give back the command when CommandService reads it. Finally, a receiver test should feed each result code and confirm the expected branch runs.